The view IDs in our layouts are generic and vary from screen to screen. The commentary screen, for example, uses `image`, `linear`, `footerLinear` and `infoText`. The same role gets a different name on each screen: the empty-state container is `footerLinear` in one place, `noDataLinear` in another and `emptyLinear` in a third. This makes the binding code hard to read and easy to get wrong. We want descriptive, consistent IDs across the layouts. The code that uses them must keep the same behaviour: the same visibility toggling, the same scaling and the same text.

In the commentary fragment, the binding fields say nothing about what the views are. `image` gets a height of `scaler.width * 2 / 720` as a thin strip. `linear` is where the `LiveScoreView` gets added once. `footerLinear` is the block shown when there are no commentary items or no matches. `infoText` is scaled to 30 and set to "Commentary not Available". Other screens hold the same kinds of views under different names, so a reader cannot carry one screen's vocabulary over to the next.

I'm renaming the IDs in the layout XML so the generated binding fields describe their roles. The strip becomes `litiImage`, the live-score container becomes `liveView`, and the empty-state pair becomes `emptyLayout` with `emptyText`. The empty-state pair is the same one I'm giving the team-detail and ranking screens. `recyclerView` and `nativeView` are already clear, so they stay. I could leave the XML alone and just alias the fields in code, but binding fields come straight from IDs, so renaming the IDs is the only way to make them consistent.

Every Java reference has to move together with its layout, or the build breaks. The fragment needs it, and so do `MatchInfoFragment`, `TeamDetailRequest`, `RankingLoader` and `TeamDetailActivity`; `TeamDetailRequest` and `RankingLoader` reach into the activity bindings. Any `findViewById` calls or styles that refer to the old IDs need checking as well. Behaviour should not change. A sensible check is that the empty-state message still appears, with the native ad loaded, both when there are no matches and when the list has no items. When items exist, the recycler should show and the empty layout should stay hidden.